The fields in DietItem have generic placeholder names (extraText, sortOrder, extraInfo) that say nothing about the data they hold. They should be renamed to match their real meaning: an identifier, a duration and a serving count. Until then, anyone building or reading a diet item has to guess what each slot means.

Today DietItem stores twelve constructor arguments directly into fields. Three of them have no getter and carry vague names: the String extraText, the int sortOrder and the String extraInfo. They actually hold the item's id, its duration and its serves value. I am renaming the fields, the matching constructor parameters and the Javadoc line that lists the getter-less fields to id, duration and serves. I considered adding getters as well, but nothing reads these fields through accessors, so a pure rename keeps behaviour identical. Parameter position and types stay the same (String, int, String), so existing calls still compile and assign values to the same slots.

I am doing the same kind of cleanup nearby: the diettPlans parameter in DietPlanAdapter, itemId becoming meal in SupplementaryItem, dialog1 becoming dialog in SupplementaryAdapter, and a redundant cast in StoryAdapter. DietItem is Serializable, so renaming fields changes its serialized form. Any persisted or intent-passed instances from before the rename probably need a check. A test should construct a DietItem and confirm that the values exposed through the existing getters are unchanged.